The around-advice invoker for FragTbSimu calls helpers named `Conversions.h` and `FragTbSimu.aroundBody`. These names say nothing about what they do. The closure should call helpers whose names state their purpose, so readers and maintainers can follow the status-bar advice path without tracing into each helper.

Right now `run` reads four slots from `state`. It casts slot 0 to `FragTbSimu` and slot 1 to `Activity`, unwraps slot 2 to a primitive through `Conversions.h`, and casts slot 3 to `JoinPoint`. It then calls the static `FragTbSimu.aroundBody` with all four and returns null. The behaviour is fine, but neither name tells a reader what happens. The comment even has to explain that `h` unwraps a primitive. I'll point the call at `Conversions.booleanValue` and `FragTbSimu.applyStatusBarLightMode`. The slot order and the argument types stay exactly as they are, and so does the null return.

This is not a local edit. Those names have to exist with matching signatures in `Conversions` and `FragTbSimu`. Every other caller of the old names probably needs updating too, and that still needs a look across the project. I'll also reword the comment so it names the new unwrapping helper. A test should drive `run` with a boxed Boolean in slot 2 and confirm that the fragment method receives the same activity and boolean.